The inline signature capture adapter has to keep building and behaving the same while the shared layout utility's singleton and the signature models change how they are exposed to Kotlin and Java callers. Its help-text and reset logic must stay unchanged.

Today the adapter calls `getValue()` explicitly on `InlineSignatureCaptureModel` in `fillHelpText` and in the fill path. It also reads `LayoutUtil.instance` to convert the pad's `defaultHeight` to dp. The singleton in `MDKListPickerModelRegister` is moving to a private `instance` with a `@JvmStatic getInstance()`. `LayoutUtil` is probably taking the same shape, so the `.instance` property access would stop resolving from Kotlin. I switch that call to `getInstance()`. For the model, I use Kotlin property syntax `value`. That form works whether the model keeps a Java getter or becomes a Kotlin property, so I don't have to track which way the model goes. The matching accessor changes in `SignatureCaptureAdapter` still need a look, to make sure both sides agree with the real model types.

Behaviour must not move. Help text appears only while the value is null. When the value is null, an editable pad gets `clickCancel()`. A read-only signed pad takes the other branch. The height is still `pxToDp(defaultHeight)`.

A test should pin down three things:
- help text is suppressed when a value exists;
- the null-value cancel path runs for an editable pad;
- the computed height matches the conversion.